Several binding helpers that load images and resolve colours, drawables and fonts call the image-loading and AndroidX libraries through short, unclear names (for example `b_2.u`, `.p`, `.r0`, `z3.e_2`, `androidx.core.content.a_2.c`). These do not read as the public APIs the project depends on, so the helpers are hard to maintain and probably fail to build. The calls should use the libraries' documented API while keeping every current behaviour: caching, transitions, placeholders, thumbnails, the fallback listener, and background and tint colours. The same cleanup is needed in the other places that use these names.

Today the image helpers build Glide requests through calls such as `com.bumptech.glide.b_2.u(context).p(url).g(j3.a_2.a).r0(imageView)`. Option objects are typed as `z3.e_2`, the listener as `z3.d_2` with methods `a` and `d` taking an `a4.i_2` target, and the crossfade factory is built with `new b4.a_2.a_3().b(true).a()`. The colour and drawable lookups go through `androidx.core.content.a_2.c` and `.f`, and the bold span loads its font through `androidx.core.content.res.h_2.g`. I can't tell what library surface these names are meant to bind to. They probably don't resolve against the Glide and AndroidX artifacts the project declares, and even if they do, nobody can tell what each call means without guessing.

The fix is to translate each call to its public equivalent and keep the meaning exactly as it is. From the shape of each chain I read `u` as `Glide.with`, `p` and `o` as `load`, and `r0` as `into`. `D0` is `transition`, `C0` is `thumbnail`, `b` is `apply`, `g0` is `listener`, and `A0` is `submit`. `g(j3.a_2.a)` becomes `diskCacheStrategy(ALL)`, and `g(j3.a_2.c)` in `loadImageWithFallback` becomes `DATA`, not ALL. I have to keep that distinction. `a0(true)` is `skipMemoryCache(true)`, `S` is `placeholder`, and `d()` is `dontAnimate()`. The transitions map to `GenericTransitionOptions.with(R.anim.fade_in)`, `DrawableTransitionOptions.withCrossFade()`, and `withCrossFade(factory)` built from `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`. The listener callbacks become `onLoadFailed` and `onResourceReady` typed on `Target<Drawable>`, and `@Override` will make the compiler confirm those signatures. The AndroidX calls become `ContextCompat.getColor` and `getDrawable`, and `ResourcesCompat.getFont`.

I'll write most types fully qualified inline and import only `RequestBuilder` in place of `g_2`. The file already mixes inline qualified names with imports, so this keeps the import block stable and each call site self-explanatory. Adding imports for every Glide type would be tidier, but it touches more lines for no behavioural gain. A local wrapper around Glide would also hide the translation instead of making it checkable.

Some edge cases need care. `loadRoundedImage` and `bindSliderImage` call `apply.placeholder(...)` and `apply.dontAnimate()` without using the return value. That only works because Glide's unlocked request options mutate themselves and return the same instance. I'll keep the existing `@SuppressLint("CheckResult")` on `loadRoundedImage` and keep those call shapes rather than reassigning.

The ternaries `drawable != null ? drawable : imageUrl` and `placeholderDefault != 0 ? placeholderDefault : imageUrl` yield `Object`. They must go through the general `load(Object)` overload, and the int branch should still be treated as a resource id. That probably holds, but I'll check it.

In `loadImageWithFallback`, the listener is attached only when nothing is cached and a cache map exists. `onResourceReady` still returns true inside the `ViewBindings.class` lock, and the request is started with `submit()` rather than `into`, so the listener alone decides what reaches the view.

The same cleanup belongs elsewhere:
- `TicketHolder` imports its Glide types and uses `g`/`g0`.
- `ShareLinkHelper` uses Firebase Dynamic Links through `d9.*`.
- `InAppReviewHelper` uses the Play review API through `d8.*`.
- `TypefaceCache` needs `SimpleArrayMap`.
- `CheckoutActivity` needs `preload()`; its binding setters probably need to match the layout's variable names too.
- The onboarding code may want a factory that resolves colours through `ContextCompat`.

Any remaining short names in other files still need a search.

For tests, the first bar is a clean compile. Beyond that, a Robolectric or instrumented test should pin down these behaviours:
- The promo-code and product bindings load into the target view.
- `bindBidBackground` picks the blue drawable for winners, the green one for free-with-bid, and white otherwise.
- `bindHighlight` and the category tint resolve the expected colours.
- `loadImageWithFallback` uses DATA caching with memory cache skipped, and it attaches a listener only when `drawable` is null and the map is non-null.